In the modes tests, getting from Edit Modes to Delete Modes is spelled out by hand every time: tap Edit Modes' delete icon, then open the Delete Modes screen that the tap asked for. The same two steps appear three times across two tests, once of them in the middle of a test when it reopens the screen. This is a tidy-up to match the other screen tests, which are being cleaned up the same way. Each test should say in one step that it opens Delete Modes from Edit Modes, and behaviour and coverage must not change.

Right now the delete-mode tests in ModesTest click `editC.get().deleteIcon` and then call `open(editC, DeleteModes.class)`, which follows the started activity and sends Edit Modes to the background. That pair appears in the test that checks the five listed modes, and twice in the test that deletes a ticked mode and then reopens the screen to check that the tick on the remaining mode is still shown. Nothing is broken. The repetition just hides what the test means, and a change to how Delete Modes is reached would have to be made in three places.

I'll add a small private helper next to `editModes()` that takes the Edit Modes controller, performs the delete-icon click and returns the result of `open`. Putting the click inside `open`, or adding a generic "tap then open" helper, would fit less well. `open` is used for other screens where the trigger differs, and a helper named after the screen reads like the existing `editModes()`. It stays in this class rather than going into BoosterTestBase, because only the modes tests reach Delete Modes. In the other test files, the shared add-apps loading steps are moving to the base class for the same reason: they are shared across files.

The helper must keep the same order, clicking first and then opening, and must still go through `open` so that Edit Modes is backgrounded and the reopen later in the test behaves as before. The assertions stay exactly as they are. Passing tests are the check, and no new assertion is needed.